For the right eye, when the eye corners lie exactly level, the eye makeup mesh places the brow-derived vertex in the wrong spot. It should land straight below the brow point on the line through the corners. Instead its coordinates come out mixed up, which distorts the makeup. The same mix-up probably affects perfectly vertical corner lines. Both special cases should give the true perpendicular foot.

In `PGEyeMakeupDrawable2d`, the helper that drops a point onto the line through `pointEne` handles two special cases before the general one. The general case uses `perpendicularSlope = -1/slope`. The two special branches are swapped. When `slope == 0` the line is horizontal, so the foot of the perpendicular should keep the point's x and take the line's y: `(point.x, pointEne.y)`. The code returns `(pointEne.x, point.y)` instead. That is the answer for a vertical line, and the vertical branch has the opposite mistake. I only need to swap the return values of the two branches. The general slope path stays as it is, so any tilted face still goes through the formula it uses now.

Level eyes are a common case, especially with synthetic or aligned landmarks. So the test builds 82 landmarks where corners 58 and 61 sit on y = 100 and brow point 42 is at (130, 60). It builds a RIGHT drawable at 200×200 and reads `getDebugVertexArray(null)`. The comment says the dropped point (130, 100) should appear in that array as (0.3, 0). The test checks for that within 1e-4, which pins the horizontal case.